Opening the popup menu window should dim the host Activity, but today the dimming happens as soon as the popup object is created, even if it is never shown or fails to show. The screen can stay at 30% opacity with no menu visible and no dismiss to restore it. The Activity should dim only while the menu is actually displayed.

Right now the constructor of PopupMenuWindow calls setWindowAlpha(0.3f) right after configuring the background and touch flags. Its own comment says the Activity is dimmed while shown and that dismiss restores full opacity, but it runs at construction. So any code path that builds the popup without showing it leaves the host window dimmed with nothing on screen to dismiss. It also dims too early if the show call comes later. The same goes for a show call that does not actually display the window.

I'll move the dimming to the moment of display. I'll override showAtLocation and showAsDropDown, call super, then apply setWindowAlpha(0.3f) only when isShowing is true, so a show that does nothing leaves the window untouched. I considered keeping it in the constructor and relying on callers, but the bug is in the timing, so it belongs in the show path. I still need to check whether other showAsDropDown overloads reach the three-argument one or need their own override. A test should confirm that creating the popup leaves the window alpha unchanged, that each show method dims it, and that dismiss restores it.